The credit-card history record exposes its expiry month, expiry year and masked card number only as untyped Object values. Callers must cast or guess the real type. These accessors should return proper types, numbers for the expiry fields and text for the masked number, so the compiler can check their use.

Today CustomerCreditCardHist stores cardExpiryMonth, cardExpiryYear and maskedCardNumber as Object, and its getters hand those back as Object. Only deletedDate carries a real type, java.sql.Date. Any caller has to cast, and a wrong assumption only fails at runtime. The fix is to declare the expiry month and year as int and the masked number as String, with the getters returning the same types. Several sibling persistent classes are getting the same treatment. I prefer primitives over Integer to match those siblings, such as MatColor's sequenceNumber.

With int fields, a record that is never filled holds 0 for month and year rather than null. That is probably fine, but code that checks for null or casts the old Object return needs a look. The same goes for the mapping or loading code that sets these fields, which must now supply int and String values. A test should load a record and check that the getters return the stored month, year and masked number with the new types.